The book detail screen's helper classes (the handler and the collect and comment click listeners) pass bare numbers like 11, 12 and 13 for request and message codes. These must silently match private values in BookDetailActivity. A renumbering would break the callbacks without any compiler error. The helpers should refer to the activity's own codes.

BookDetailActivity declares REQUEST_BOOK_COLLECT (11), REQUEST_COMMENT_SUBMIT (12) and MSG_UPDATE_MENU (13) as private static final. The companion classes can't see them, so they hardcode the same values. BookDetailHandler switches on case 13. BookCollectClickListener passes 11 to HttpRequester.request. SubmitCommentListener and SubmitCommentClickListener pass 12, and one of them even has a comment explaining what 12 means. It works today only because the numbers happen to agree.

Since these helpers appear to be separate classes in the same package, I'll drop private and make the three constants package-private rather than public. That keeps them out of any wider API. Then I'll reference them as BookDetailActivity.X in the helpers and update that comment to name the constant. REQUEST_BOOK_DETAIL and REQUEST_START_DOWNLOAD stay private since no helper uses them here. The values stay the same, so behavior doesn't change. A test should check that a collect response and a comment response still reach the right callback branch, and that the handler still refreshes the detail view and hides the progress indicator.